When looking at a method in the profiler's views, such as the call graph, there is no way to see that method's code from inside the frontend. Users have to leave the tool and hunt for the class's source themselves, and if they have no source they cannot see anything. We want to open a method's code straight from the session. It should show the class's source file from the session's source path when one exists. Otherwise it should fall back to the class's bytecode as javap prints it. The view should be scrolled to the method.

Right now the frontend application class can build main windows and collect main panels, but it has nothing that turns a MethodInfo into readable code. The session's configuration already knows a source path and a class path, reachable through the main panel's config syncer, so the data exists. The call graph view is being moved onto MethodInfo, and it is the natural caller. I am putting showSource and showBytecode on FrontendApplication so that any view holding a MainPanel can reach them, rather than tying the feature to one view.

File lookup and javap invocation belong in a small helper, ClassCode, which keeps the Swing code apart. readSource returns null when no entry in the source path has the file, and showSource takes that as the signal to fall back to bytecode. readSource throws IOException. I rethrow it as UncheckedIOException because a caller in an action listener has no useful recovery. disassemble returns javap's error text instead of throwing, so a class missing from the class path still opens a window with a message. Both calls take their paths from the config syncer, the source path for reading and the class path for disassembly.

For display I use a read-only monospaced JTextArea in a JScrollPane inside a JDialog owned by the panel's window, titled with the method's name. I place the caret at the first occurrence of the name followed by "(". For constructors the name is "<init>", so I use the class's simple name, cut after the last '.' or '$' so nested classes work. If nothing matches, indexOf gives -1, which I clamp to 0. The first match can be a call rather than the declaration, and overloads are not told apart, which is acceptable for now. Tests should cover nested class mapping to the outer file, archive entries, the null fallback, and the constructor name.